In the break-elapsed timer runnable, the local holding the elapsed time is called elapsedTimeNowMinusBreak, but no break time is subtracted; the comment itself says so. The misleading name invites wrong fixes, so the variable should be named for what it holds, with no change in behaviour.

The runnable works out startTime from startCalendar when one exists. Otherwise it uses System.currentTimeMillis() minus breakSeconds * 1000. It then subtracts startTime from elapsedTimeNow and splits the result into seconds, minutes and hours for timerProgressText. The comment says it measures time since the work start and takes no break time off. The name elapsedTimeNowMinusBreak says the opposite. A reader could think break time is already removed, or "fix" the maths to match the name. Renaming the value to elapsedMillis states what it holds and its unit.

I could instead make the code match the name by subtracting break time. That would change what the timer displays, and the comment shows the current result is intended, so only the name changes. The variable is local, so nothing outside this method needs updating. The formatting and the modulo arithmetic stay exactly the same. No new test is needed because the output is identical, but any existing check on the displayed HH:MM:SS text should still pass.